A member's personal homepage lists their threads with an "all threads" count, and tapping a row opens the thread's details. The homepage test today plants the thread straight into the fake backend under a fixed id, so it never shows that a thread really posted in the app, from a forum's post screen, ends up on its author's homepage. I want that end-to-end path covered and working. Bob posts in a forum, then Ann opens Bob's homepage and sees that thread, the count of one, and a details screen for that same thread.

Right now homepageShowsMemberAndThreads seeds the thread with Messages.threadPosted(bob, 7, "Sleeping well", "ten hours"). It then opens the homepage as Ann and checks the header "Bob", the count text "全部话题：1", and that the details intent carries thread id 7. All of that is fed by a helper that writes straight to the fake server. So the code that actually creates a thread, SendPostActivity, has no part in it. If posting from a forum failed to record the thread against its author, or recorded it in a form the homepage can't read, this test would still pass.

I'll drive the real screen instead. Bob logs in, and I build SendPostActivity with a ForumEntity under the "dto" extra, id 3 and title "Chat", since that is probably how the forum screen launches it. I fill et_send_post_title and et_send_post_content, tap title_btn_right2, and wait for the async call with waitAndIdle. Then I log Ann back in with her key and open Bob's homepage. That means the setup has to keep annKey next to bobKey. I'd rather do this than extend the helper, because the helper only proves the fixture agrees with itself.

A real post gets whatever thread id the server hands out, so the details check can't stay pinned to 7. It should compare the PostEntity title, "Sleeping well", which ties the row back to what Bob typed. The rest of the code still needs a look. I have to confirm that SendPostActivity reads a ForumEntity from "dto" and sends its id, that the fake server files the new thread under the poster so the member's thread list returns it, and that the 2000 ms wait covers the send. Any of these may need fixing alongside the test.

The test should pin down four things. The post is attributed to Bob and not to whoever is logged in when the homepage loads. The count reads exactly 1. Clicking row 1 starts DetailsActivity with that same thread. Switching the login back to Ann must not disturb Bob's data.